The flag that actually controls the "获取验证码" button is named `loginEnabled`, while `verEnabled` feeds the other binding slot. Code such as the countdown's "re-enable login" step therefore says the opposite of what it does. Each flag's name should match the button it drives, with no change in behavior.

Right now, requesting a code sets `loginEnabled` to false. When `VerCodeCountdown` finishes, it restores the label to "获取验证码" and sets `loginEnabled` back to true. Its own doc comment has to explain that this flag controls the get-code button in the binding. In `LoginCodeBinding`, dirty bit 4 (mask 100) reads `loginEnabled` into `enableLogin`, and bit 16 (mask 112) reads `verEnabled` into `enableVer`. The naming is simply inverted, and every reader has to decode it.

I'm swapping the roles consistently rather than adding a third flag. The click handler and the countdown will toggle `verEnabled`. Bit 4 will register and unbox `verEnabled` into `enableVer`, and bit 16 will use `loginEnabled` into `enableLogin`. The dirty-bit comment needs updating to match. `PhoneInputObserver` and the constructor set both flags identically, so only their ordering moves.

I still need to check where `executeBindings` pushes `enableVer` and `enableLogin` onto views, so that each button keeps its current source. A test should pin down the behavior. After a valid request, the get-code button is disabled while login still follows the phone input. When the countdown ends, the get-code button is enabled again with its default label.